The calibration screen calls the animation and ads libraries through short names like `c_2`, `d_2`, `e_2` and `com.google.android.gms.ads.i`, which do not match the libraries the project builds against. The fragment should use the libraries' own API for the icon bounce animations and for loading the interstitial ad, with the same timings as today.

There is also an ad timing problem. Once a fix has finished and the final dialog is up, the "result ready" state stays set. On a later scan, an interstitial that loads late can then pop up in the middle of the scan instead of after it.

Today `animateNextIcon` and `startFixing` build a `BounceIn` animation through `c_2.a(b_2.BounceIn)`. They attach a listener, set the field `c` to 800 or 1000, and call `a(view)` on the current icon. The calibrate button handler creates a `com.google.android.gms.ads.i`, sets its unit id and listener through overloaded `a(...)` calls, builds a request with `new e_2().a()` and loads it. What these names mean is unclear from the code, and they don't line up with the libraries' published API. I want the fragment written against the real API: `YoYo.with(Techniques.BounceIn).withListener(...)`, then `duration(...)` and `playOn(...)`. For ads, an `InterstitialAd` with `setAdUnitId`, `setAdListener`, `AdRequest.Builder().build()` and `loadAd`. The field type becomes `InterstitialAd` so the listeners can call `show()` on it.

I keep the call shapes one-to-one rather than restructuring: the same composer held in a local, the same durations of 800 and 1000, and the same views taken from `icons` at `currentIndex` or at `sequence.get(sequenceIndex)`. This is a renaming of API use, not a behaviour change. `IconAnimationListener` and `FixAnimListener` have to be nineoldandroids `Animator.AnimatorListener`s, since that is what `withListener` expects. `AdLoadListener` has to extend the ads library's `AdListener`.

The behavioural fix concerns `resultReady`. `FixAnimListener` sets it to true when the last icon in the sequence is fixed and shows the interstitial. `AdLoadListener.onAdLoaded` shows the ad only if `resultReady` is already true, which covers an ad that loads after the fix finished. Nothing clears the flag, though. On the next scan, a fresh ad that loads mid-scan would see `resultReady` still true and show immediately. I clear it where `FixFinishDialog` is shown and the icons are about to be reset, because that is where the previous result is being wrapped up. I should still check that no other path, such as cancelling from the result dialog, can start a new scan without passing through that block. If one can, the flag needs clearing there too, or at scan start.

One more edge: the calibrate handler only creates the ad when `calibrating` is false. A second tap mid-scan must not replace `interstitialAd` or restart the index.

Tests should pin that down: hold the ad reference at the halfway point, tap again, and assert the same instance and an unchanged `currentIndex`. They should also check that the bounce-driven scan still walks every icon in turn and reaches the expected final drawables and percentage text. Ideally a test covers `resultReady` being false once the final dialog appears, so a late `onAdLoaded` in a new scan does not show the ad.